Launching the app-info update from other code does not work today. The update exists only as an internal suspend function, so callers cannot pass it to `launch` as a block object the way the sibling delayed-launch, icon-loading and space-preparation steps can. It should be launchable in the same form.

Right now `updateAppInfoCoroutine(activity, user, pkg)` is a plain internal suspend function. It sets the lowest bit (value 1) of `ci.progress` and saves the row through `withContext(Dispatchers.IO, SaveAppInfoCoroutine(repository, ci))`. The neighbouring steps are getting small classes that implement `suspend (CoroutineScope) -> Unit` and delegate to their function, for example `LaunchDelayedCoroutine` and `LoadIconCoroutine`. Call sites then build one and hand it to `launch(block = …)`. The app-info update needs the same shape, or it cannot be launched that way. I'm using a class rather than an inline lambda so it matches the siblings' constructor convention. That convention passes the values plus a trailing or interleaved `completion: Any?` that is ignored.

Here the argument order is `user`, `completion`, `pkg`, `activity`. That order is probably what the call sites expect, so I'll check it against them. `invoke` ignores its scope and only forwards to `updateAppInfoCoroutine(activity, user, pkg)`. I also need to import `CoroutineScope`. A test should check that invoking the block runs the update exactly once, with the right activity, user and package. It should also check that the progress bit is still set and the row is still saved on IO.